The collection directory endpoints in the collection controller accept any directory id or code from the request and pass it straight to the dictionary service. A user can therefore rename, re-parent, batch-update or delete another user's collection folders, or create folders under them. An update can also carry an arbitrary clientId and owner through unchanged. Each user should only be able to create, change and delete directories in their own collection tree. Requests that touch someone else's directory should be refused with a clear message, and own-tree operations should keep working as before.

Right now the save-collection path parses `dictionaryDTOList` and stamps each entry with `ext1 = userId` and `clientId = "portalClientId"`. It then calls `dictionaryClient.updateBatch`, but nothing checks which node each entry's id or code points at. The single save/update path calls `dictionaryClient.update` untouched whenever the DTO has a clientId, so it never even resets the owner or client fields. When clientId is blank it saves a new node under whatever `parentId`/`parentCode` was sent. The delete path reads `CommonUtil.getUser().getUsername()` into a variable called `userId`, never uses it, and deletes by id.

The dictionary client already exposes `listRootTree("portalClientId", "", userId, "")`, which is how the user's own directories are fetched. I'll load that list once per request and check the referenced nodes against it. I want the matching to follow the dictionary service's own lookup order: by id when one is given, otherwise by code. If I matched on both, a request could send a foreign id together with an own code and still get through. A reference with neither id nor code points at no existing node, so it counts as allowed. That covers a root-level parent and a brand-new node. I'll put this in a small private helper, because all three endpoints need it. I need to confirm that `listRootTree` returns a flat list including nested directories. If it returns only roots with children nested inside, the helper would have to walk the children.

For the batch save I check both the node itself and its parent. New entries get a generated code, and a later entry in the same batch may name an earlier one as parent by code. So each processed entry has to be appended to the owned list as I go. For an update I check the node by id/code and then force `clientId` and `ext1` to the portal client and current user, so ownership cannot be moved away. For a create I check any supplied id, but by id only. The code of a new node is new and won't be in the tree, while a supplied id could target an existing node. I also check the parent by id/code. For delete I switch to `getUser().getId()` so the owner value matches `CommonUtil.getUserId()`, which is used as `ext1` elsewhere. I'll need to confirm these really are the same value.

Refusals throw `IllegalArgumentException` with a Chinese message per operation. The delete method's existing catch handles this. The other two probably have equivalent handlers that put the message into the result map, but I should check that.

Tests should cover the following. Updating, deleting or nesting under a directory owned by another user is rejected, and no update, save or delete call reaches the dictionary client. A batch that creates a parent and then a child referencing the parent's code succeeds. An update with a foreign clientId ends up saved as `portalClientId` with the caller as `ext1`. A foreign id paired with an owned code is still refused.